The image/video selection screen still uses old picker and path helpers that no longer match the rest of the app. Picking a video sends the user to the old preview screen with a "path" extra, while the home screen and the render service now use the video player screen. Gallery, error and cancel callbacks receive a newly created temp file instead of the stored picker type that the callback interface expects. The screen should open the same player as everywhere else, and every picker outcome should report the same picker type, so both entry points behave alike.

Right now `onActivityResult` handles request 444 by calling `FilePathUtils.getPath` from the old `internal` package and catching only `URISyntaxException`. A non-null path opens `VideoPreviewActivity` with a "path" extra. For gallery request 7458 it resolves the Uri through `ImageFileResolver` and calls `onImageReady`. Success, failure (`onImageError`) and cancellation all pass `FilePathUtils.createTempFile(this)` as the last argument. So every callback, even a cancel, creates a temp file that nothing owns. It also means this screen talks to a callback shape the shared `PickerCallbacks` no longer has. That interface now takes `onImagePicked(File, ImageSource, int type)` and `onImagePickerError(Exception, ImageSource, int type)`, with the last argument being the picker type.

I'm moving this activity to `app.media.FilePathUtils`, the same helper the home screen now uses. Request 444 will go through `getPathFromUri` and launch `VideoViewActivity` with the "filepath" extra. The render service also opens `VideoViewActivity`, so both entry points end up in one player. That screen probably reads "filepath", but I still need to check its `onCreate`. For gallery picks, `PickerFiles.fileFromUri` copies the picked image to a file. That file goes to `onImagePicked` along with `FilePathUtils.getPickerType(this)`, which probably reads a type stored when the picker was launched. The error and cancel branches pass the same picker type, so all three outcomes give the callback identical trailing arguments.

For the 444 catch, I'm using `Exception` rather than the `IllegalArgumentException` the home screen catches. This branch already sits inside the activity-result flow, and I'd rather log any failure to resolve the Uri than crash the screen. The cost is that real bugs are only printed. A null `intent` on 444 would now be caught too, not thrown. The source-selection ternary in the cancel branch stays as it is, and the document (7457) and camera (7459) paths keep delegating to `handleDocumentResult` and `handleCameraResult`. I need to confirm that those helpers in `app.media` accept this callback type. I also need to check that `ImageFileResolver` and `VideoPreviewActivity` have no other callers left before anyone deletes them.

Tests should run through Robolectric the way the new helper test does, with a recording `PickerCallbacks`. A gallery result with a content Uri should produce a real file, `ImageSource.GALLERY`, and the stored picker type. A failing Uri should go to `onImagePickerError` with the same source and type. A non-OK result for 7458 should be reported as cancelled with `GALLERY` and that type. For 444, the next started activity should be `VideoViewActivity` with the "filepath" extra set to the resolved path, and nothing should start when the path is null.